The test helpers for reaching the app's screens, list rows, dialogs and snackbars are written out again in several test classes. The player tests, the music tests and the playlist tests each keep their own copies, and those copies differ in small ways, such as the size at which a list is laid out. I want one shared set of these user-level helpers that every app test can use, with the per-class copies gone. That way the suites behave the same way and a fix only has to be made once.

In the player test, `tapItem` measures the screen's RecyclerView at 1080 by 1920 and lays it out, then taps a view in the holder at the given position. The class also keeps private `top`, `screen` and `text` helpers, and it reaches the premium dialog through `ShadowDialog.getLatestDialog()` directly. The music test base has its own `top`, `row`, `tapRow`, `text`, `dialog`, `inDialog` and snackbar helpers, and its `row` lays the list out at 1080 by 4000 and asserts that the holder exists. So the same operations are implemented twice, in slightly different ways.

The fix is to move these helpers up into `AppCase`, the shared base, and have the subclasses call them. There, `screen`, `top`, `text`, `tapRow` and `inDialog` sit next to `idle` and `type`. Inside the player test, `tapItem` then becomes a thin wrapper that passes the list from `screen(home)` to `tapRow`. The preview dialog tap goes through `inDialog`, which fails clearly when no dialog is open, where before a null dialog would have caused a null pointer exception. The `TextView` import then has no use here and goes. I keep `tapItem` as a one-liner because its call sites read naturally.

One edge case is that `tapRow` probably lays the list out with the taller 4000 height. Row 1 is well within either size, so the tap still finds its holder. The existing preview test is the check here. It should still open the preview, see the player playing "Harbour Reel", and stop at the limit, now using the shared helpers. The playlist and music suites still need to compile and pass against the shared versions.